In the listening-skills section list, fast scrolling can make an item show another section's answer date, right rate and status. The answer record is loaded in the background and written to whichever row the holder displays when the result arrives. Each row should only show the record for its own section, so users are not misled about their progress.

Today `showRecord` starts an `ObservableTask` that queries the record by the first question's code. The observer keeps a reference to the `ViewHolder` it was created with. When `onNext` fires, it writes the date, right rate and status image into that holder without any check. The comment on `onNext` even says so: it writes to the holder whatever position that holder shows by then. RecyclerView recycles holders. If a holder is rebound to another section before the query returns, the stale result overwrites the new row. If more than one request is in flight for the same holder, they can also land in any order.

The lightest fix is to tag the holder with the `SpecialData` it currently shows, set at the start of `showRecord`. The observer captures that item when it is built and drops the result if the holder's item is no longer the same reference. Comparing by identity rather than by `adapterPosition` also handles datasets that change under the same position. A null bean is captured as null, so it still matches itself. Cancelling the task on rebind would work too, but that needs plumbing into `ObservableTask` that I'd rather not touch.

A test should rebind a holder to a second item before the first callback completes, then check that the first callback leaves the views untouched.